The call code spells out android.os.SystemClock in full wherever it reads elapsed time, in the session class and in the call timer view. This is noisy and unlike the rest of the file's imports. The class should be imported normally, with no change in behavior.

AvSession uses the fully qualified android.os.SystemClock.elapsedRealtime() in two places. One is when a session moves to CALL_ACTIVE and records connectTime. The other is getDuration(), which returns connected seconds, or 0 if the call was never answered. CallTimer does the same thing when it formats the m:ss display. Nothing is wrong with how it behaves. It is only a style inconsistency, since android.content.Intent in the same file is imported the usual way. I'll add the import and shorten the call sites. I don't want to go further and add a clock helper: the values are the same elapsedRealtime milliseconds either way, so adding a layer would be extra work that buys nothing.

Before touching it I still need to check that no other class named SystemClock is already imported in these files, which would cause a name clash. Other files may have the same spelled-out usage, and it would be worth sweeping them too. There is no new behavior to test. Existing checks should still pass, namely that getDuration() returns 0 before connection and counts whole seconds after.